If stop() is called right after start(), before the engine's loop thread has actually begun running, the stop can be lost: the thread then starts late and runs forever. A stop issued at any point after start() must reliably end the loop.

Right now NioEngineRunnable.run() treats __isFinished as both a guard and a start flag. If it is already false, run() prints a message and returns. Otherwise it sets __isFinished to false itself and enters the loop. The trouble is the timing. start() creates and starts the thread, and if stop() sets __isFinished to true before the new thread reaches run(), run() sees true, clears it, and loops with nobody left to stop it. The fix is to clear the flag in start(), through __runnable.setIsFinished(false), before the thread is created, and have run() only read the flag. A late thread then sees stop()'s true and exits at once.

Dropping the early-return guard means a second run() on the same runnable no longer bails out at the top. I expect the per-iteration check that makes non-current threads leave to cover that, but it still needs a look. The same goes for an old thread still running when start() clears the flag again.

A test should call start() and then stop() with no pause, and assert that the thread terminates. A second test should restart the engine after a stop and check that only one loop thread keeps running.